The lifetime-writing routine in LifeTime wraps its whole body in a try/finally, so the actual work (listing the project subdirectories under the root, rejecting an unreadable root, sorting the names and writing one lifetime value per project) sits one indentation level deeper than it needs to. The other LifeTime class has the same layout. I want the body to read as one flat sequence, with the flush and close of the output at the end. The output for a normal run must not change: one lifetime per line, in collator-sorted directory order.

Right now the method opens a FileWriter, wraps it in a PrintWriter and then enters a try block. Inside it, it lists the subdirectories of rootDirectory through a FilenameFilter. It throws IllegalArgumentException when list returns null, sorts the names with Collator.getInstance() and then, for each directory, builds a GitRepository on rootDirectory+dir+'/'. It calls proxyInitialize, computes calculateLifeTime and prints the value, flushing after each line. The finally block flushes and closes pw, then closes fw and prints the stack trace of any IOException. The work is already simple, and the extra level of nesting mostly makes it harder to read.

I plan to drop the try and dedent the body. The flush, the close of pw and the guarded close of fw then follow the loop directly. The statements and their order stay the same: list, null check, sort, loop, print and flush, then close. In this file I also put a blank line before the null check. The existing comments carry over unchanged, including the note that rootDirectory must already end in '/' and that lines match projects only by position. I apply the same restructuring to the other LifeTime class, which has the same try/finally shape.

This has one consequence I need to state plainly. Once the finally is gone, the writers are closed only when the loop completes. If the directory check throws, or proxyInitialize or calculateLifeTime fails partway through, the method exits without closing pw or fw, and the callers probably deserve a look for that case. Lines already written are still on disk because of the per-line flush. A test should cover a root with several subdirectories whose natural listing order differs from collator order, and check that the file has one numeric line per project in sorted order. It should also check that a non-directory root still produces the IllegalArgumentException naming rootDirectory.